Calls to subscribeByOwner across the app use a mix of names for the same callbacks: success, onSuccess, onSucceed, next, block, doOnNext for the value handler, and error, errorBlock, doOnError for the failure handler. The first argument is named owner in some places and lifecycleOwner in others. This makes call sites hard to read and easy to get wrong. The cart screen and the rest of the app should call it one consistent way, with onNext and onError, so every screen reads alike and the helper has a single clear signature.

In the cart fragment, subscribeByOwner is called with success = for the result handler and error = for failures. That happens when the type dialog fetches specs through prodSpecs, when an order is confirmed through orderAffirm, on collectAdd, in the numChanged callback around trolleyEdit, and in trolleyDel. Other screens pass the same callbacks as onSucceed, onSuccess, next, block or doOnNext, and as errorBlock or doOnError. The reason is probably that the helper grew overloads or aliases over time. I want one vocabulary, onNext and onError, which matches RxJava's own naming for an Observable.

I am changing only the named-argument labels here. The lambdas keep their bodies. The spec list still goes into goods.prodInfoSpecsDtos before the dialog opens. The trolleyEdit error path still rolls prodNum back to value - 1 and notifies the adapter. The orderAffirm error still logs it.throwable and shows it.msg. Since it inside onError keeps using .msg and .throwable, the error type passed to the handler has to stay the same. I'll check that in the helper's new signature.

Everything else has to move at the same time, because the old parameter names stop compiling. That includes the view models (Customer, PointsList, InvoiceUpdate, PersonRegister, the message and after-sale lists, BankCardList), the login base fragment, and the message fragments. SelectTypeViewModel currently passes lifecycleOwner = and should become owner =. ActivityMsgListFragment passes the error lambda positionally as the second argument. For that to keep working, onError has to stay the second parameter right after owner, and I need to confirm that order in the helper. A mixed call, where a positional argument is followed by a named one, also depends on that order.

There is little runtime behaviour to test, since the compiler catches most of it. The useful part is a build of the whole project with no leftover old names. A small unit test of subscribeByOwner could also check that onNext gets the value, that onError gets a wrapper exposing msg and throwable, and that disposal follows the owner's lifecycle. On the cart screen I'll check by hand that editing a quantity, deleting, and moving items to favourites still refresh as before.